The VIP period keys in VipPeriods (subscription and normal, for the month, quarter and year periods) are still built through a HashSuffix entry point that is no longer the one to use, so this code falls out of step with the helper. Move them to the current entry point without changing which keys are meant.

Each of the six constants in SubscriptionVipPeriods and NormalVipPeriods is set by calling HashSuffix.build with a base name, "vip_subscription" or "vip_normal", and a day count of 30, 92 or 365. HashSuffix now uses withSuffix for this, so I switch all six calls to it. Build is probably renamed or on its way out, so the call sites have to move too. I keep every base name and day count exactly as it is, so the only difference is which method is called. Wrapping or aliasing the old name would keep two ways of doing the same thing, which I want to avoid.

These fields live in annotation interfaces with SOURCE retention. They are still plain static initialisers, so the kind of expression does not change. I still need to check whether withSuffix gives the same string as build for the same inputs, because stored or server-side keys may depend on it. I also need to search the project for any other callers of build. A test should check each of the six keys against its expected value, so that any drift in the format shows up.